The scrolling background develops a visible seam or overlap over time. When one background copy wraps to the top, it lands at a fixed spot instead of directly above the other copy, so at speeds that don't evenly divide the wrap distance the two copies drift apart. The copies should always tile seamlessly.

Right now `scrollBackground` draws both copies, adds `speed` to `bgY` and `bgY2`, and when one reaches 320 it resets it to a hard -320. That is only correct if the copy lands exactly on 320. With a speed that overshoots, for example a copy at 318 moving by 4 to 322, the other copy has moved by the same overshoot, but the wrapped one snaps to -320. The spacing between the two stops being exactly 320, and a gap or overlap appears after the wrap.

I'll place the wrapped copy relative to its partner instead, `bgY2 - 320` for the first and `bgY - 320` for the second. That keeps the pair exactly one image height apart whatever the speed. Because they stay 320 apart, both can't be at or past 320 in the same call, so the `else` still holds. The doc comment also needs rewording to say "320 above the other one". A test should run a speed that doesn't divide 320 over many frames and check that the offsets always differ by exactly 320.